There are several problems on the meeting details screen. When the location settings check fails, or the user is told to turn on location, the location client stays connected even though no fix will come. If a background address lookup finishes while a skip's distance check is still running, it closes that check's progress dialog. A lookup that fails and returns an empty response shows nothing at all, when the user should see the usual "Unable to detect your location" alert. The lookup's HTTP connection and reader are also never released. Each of these failure paths should end cleanly.

In the settings check callback, the non-resolvable branch and the ApiException catch both call dismissProgressDialog and then go on to the permission dialog or the status-code switch. Neither releases the location client. A successful fix does release it, so these paths leave it connected for nothing. I'll call stopLocationUpdates right after dismissing in both places. That keeps the existing order and mirrors what happens after a fix. The download helper reads the response into responseString but never closes the BufferedReader or disconnects the HttpURLConnection. I'll close the reader inside the success branch and disconnect after the if/else, both still inside the try.

The subtle part is onPostExecute of the address lookup. It dismisses the dialog unconditionally. The address lookup itself shows no dialog, so a dialog that is up at that moment probably belongs to a skip's distance check. dismissProgressDialog also clears isGettingLocToCalDistanceFromCurrentPlace. That means a lookup finishing mid-check both closes the wrong dialog and makes the pending distance fix be handled as an address lookup. I could track the dialog's owner separately, but the existing flag already says whether a distance check is in progress. So I'll simply skip the dismiss while that flag is true.

Next, an empty response now reaches new JSONObject and throws JSONException, which is only logged. A failed lookup should look the same to the user as a null result or no address. I'll show the same "Unable to detect your location" commonDialog in that catch. Tests should pin down four things. A lookup completing during a skip check must leave the dialog and the flag alone. An empty response must produce the alert. The settings failure and ApiException paths must leave the client stopped. A normal lookup must still parse and dismiss as before.